The Realm proxy classes for our stored records, such as WorkerRecord, ArchivedLocationStatusRecord, TransferAssetWor… and RecentManufacturerRecord, call a helper class in app.helpers that is named just `a`. Its methods are `l`, `m0` and `k`. Reading these proxies means guessing what each call returns: a realm path, an object key or a table name. This slows down review and makes mistakes easy in the insert, equals and hashCode paths. The helpers should have names that say what they return, and every generated proxy should use them. Behaviour must stay exactly the same.

Each proxy reaches realm internals through three static helpers on `app.helpers.a`. `a.l(proxy)` gives the path of the realm a managed proxy belongs to. The insert and insertOrUpdate paths compare it to `realm.getPath()` to decide whether an object already lives in this file. `a.m0(proxy)` gives that object's key, which is returned instead of writing the object again. `a.k(proxyState)` gives the table name that hashCode and equals use. The logic is sound, but the names hide it. The neighbouring code spells out the same key as `proxy.realmGet$proxyState().getRow$realm().getObjectKey()` in the cache.put lines, so a reader has to check by hand that `m0` means the same thing.

I will give the helper class and its three methods descriptive names: `CommonHelpers.realmPath`, `CommonHelpers.objectKey` and `CommonHelpers.tableName`. Then I will update every call site and each proxy's import. I considered inlining the expressions, since the cache.put lines already do that. But the helpers are shared across many proxy classes, and keeping one place that knows how to reach the realm and the row is worth it. Renaming also keeps the edit mechanical. The coverage flags (`coverageInit()`, `$`, `$jacocoInit`) and the surrounding branches stay untouched, so instrumentation indices do not shift.

Nothing about the branches changes. The null checks on `getRealm$realm()` still run before `realmPath` is called. The `tableName != null` guard in equals still handles a null result. The helper bodies themselves have to keep their current semantics exactly. That is especially true of whatever `tableName` does when there is no table, because equals depends on it. The rename has to reach every generated proxy in the project, not only these four. Any leftover `import app.helpers.a` will stop compiling once the old class is gone, so I will search the whole project for `app.helpers.a` and for calls to `a.l`, `a.m0` and `a.k`. I also need to check whether anything outside the proxies, such as keep rules or reflection, refers to the old name.

Tests should pin down behaviour that must not move. Inserting an object already managed by the same realm returns its existing key and adds no new row. Inserting one from a different realm path is not short-circuited. Two proxies for the same row are equal and hash the same. Proxies from different tables are not equal. A build with no remaining reference to the old class confirms the migration is complete.